The helper that every rate dialog uses to set its window feature, cancelability, background and layout is called `b_2.c`. That name says nothing about what it does, so callers are hard to read. It should have a descriptive name, and every call site should use it.

Right now the rate button in MusicPlayerActivity builds a full-screen `Dialog`. It then calls `b_2.c` with `Window.FEATURE_NO_TITLE`, `false`, a transparent background and `R.layout.rateusdialog`. The helper's javadoc says it requests the window feature, sets cancelability, sets the window background and sets the content layout. So the behaviour is fine. The problem is only that neither the class name nor the method name tells a reader any of that. I'm renaming the class to `DialogSetup` and the method to `setUp`. I'm keeping the package and the parameter order so that no call site's behaviour changes.

An alternative would be to inline the four calls at each site. That would duplicate the setup in many activities, including LevelScreen, AppsActivity, MainMenuActivity and others that use the same helper. So a rename is the smaller change. Every import and call of `b_2` has to be updated, or the build breaks. Some sites pass a literal `1` as the feature instead of the named constant, but I'm leaving those as they are. No behaviour changes, so a test only needs to confirm the dialog still shows untitled, non-cancelable and with the rate layout.